The project list in ProjectImageBgFragment filters on a bare literal, `getAttention()==1`, to decide which projects count as shown. Nothing explains what that number means, and it can drift from the project-wide definition of "shown". The filter should rely on the shared definition while keeping today's behaviour.

When the project data changes, the fragment clears `projectInfos` and rebuilds it from `GlobalData.getInstace().projectInfos`. It keeps only entries whose attention is the literal 1 and whose sign mode is 0. The 1 stands for "project is shown", but that meaning lives only in the reader's head. If other places compare attention against a named value, this filter can silently disagree with them. My plan is to compare against `Constant.PROJECT_SHOW` from the global constants class and add its import.

I need to check that `PROJECT_SHOW` is actually 1, otherwise the filter's results change. The sign-mode check against 0 stays as it is. I'm not introducing a constant for it here, because I haven't confirmed a matching named value exists.

A test should show that the same projects come through as before: attention 1 with sign mode 0 is kept, and any other attention value or any non-zero sign mode is dropped. Other code that compares attention with raw numbers probably deserves a look later, but it is outside this fix.